The UI tests are flaky. After a key press they often read the screen, menu, request log or outbox before the emulated phone has finished reacting, so they pass or fail depending on timing. Every step should wait for the state it expects before it acts or asserts, so the suite is reliable.

In BrowseTest, pressing '6' or '3' on the grid and then calling Phone.choose right away assumes the tile's page is already showing. If the page is still loading, choose probably acts on the grid, or on nothing, and the test fails at random. SmsTest already uses Phone.openTile with the expected label. I want the same here: openTile('6', "Переход по сценарию") and openTile('3', "Карта"). That waits until the label is on screen, so the choose that follows has something to pick. I prefer this to adding Phone.pause, because a fixed delay is either too slow or still races.

The same fault runs through the suite. RegionTest and AboutTest open tiles the same way. AboutTest, SmsTest and the photo tests wait for the request list, the outbox or the menu text instead of asserting at once. ExitResumeTest moves its request check to after the screen change. The tests should fix the order of events, not assume the timing.